The home tab and the list fragments under it (the hot/like/nearby pages, the host home list and the banner preview) still get their views through ButterKnife annotations. We want these screens to find their own views directly, with no ButterKnife binding, so they work without that library. Then the home tab can be exercised end to end for a signed-in guest and a signed-in host against the in-process API server.

Today HomeFragment marks six fields with @BindView (tvHot, tvLike, tvNearby, ivCheckin, ivCountryFilter, vp). In initViews it fills them by calling ButterKnife.bind(this, view) and keeping the result in unbinder. Right after that, the code builds the tabs list from the three text views and sets up the ScrollableViewPager. So everything after the bind depends on ButterKnife having run. The same pattern appears in BaseHomeListFragment, HostHomeFragment and BannerPreviewFragment, so I'm taking ButterKnife out of all four together rather than leaving a half-migrated home area.

I'm choosing a plain view.findViewById per field at the top of initViews over another binding tool, because it keeps the change local and the ids map one-to-one: tv_hot, tv_like, tv_nearby, iv_checkin, iv_country_filter and vp. The fields become private now that nothing generated writes to them. Their assignments must come before Arrays.asList(tvHot, tvLike, tvNearby), or the tab list would hold nulls. unbinder is no longer set here. It is probably declared in BaseFragment, so I still need to check whether that class unbinds it in onDestroyView without a null check. One behaviour shifts: a required ButterKnife binding fails loudly on a missing id, while findViewById just returns null. A wrong id would then only show up later as a null dereference.

The test should start the main activity for a guest and for a host. It should wait on the looper until the list fragments have loaded rows from the server, and check which host names each list shows. It should also check that the tab views and pager were found, so switching tabs and tapping the country filter work.